Status reads from IStatus.getStatus can stay on the buffer indefinitely. Every call pushes the timestamp forward, so a caller polling more often than every 500 ms never gets a fresh chip read. The buffer should only last for that window after a real read, so polled status stays current.

Right now getStatus compares the current time against latestTime. If the gap is under TIMEOUT_OF_STATUS it returns mRegister.readBuffer(address), and otherwise it calls mRegister.read(address). Either way it then sets latestTime to the current time. That assignment is the bug. A buffered read also refreshes the timestamp, so the window slides. With steady polling at intervals shorter than the timeout, the chip is read once and then never again, and the status goes stale for as long as the polling keeps up.

The fix is to update latestTime only in the branch that actually reads the chip. That way the buffer lasts a fixed period after each real read. The timestamp is still shared across all addresses. A call for a different address inside the window still gets buffered data, so I am updating the doc comment to say that. A test should poll repeatedly at an interval below the timeout over a span longer than the timeout, and check that read is called again once the time since the last real read reaches TIMEOUT_OF_STATUS.